The language-switching code uses unclear names. A comment in LanguageSelectDialog points at "Molal" when it means LocaleHelper.isCurrentLanguage. A spacing value is called divideOne, and a language variable in LanguageChangeActivity is called newLangNew. Readers should be able to follow the restart logic and the list spacing from the names alone, with no change in behaviour.

In LanguageSelectDialog, an empty language code falls back to LocaleHelper.defaultLanguage(). The app then saves the language and restarts only when LocaleHelper.isCurrentLanguage returns false. The comment explaining this names "Molal", which matches no call here, so it misleads anyone reading it. I'll make the comment name LocaleHelper.isCurrentLanguage. The RecyclerView item decoration holds SizeUtils.dp2px(10f) in a field called divideOne. It gives the first item (position <= 0) top spacing and every item bottom spacing, so spacing is a more accurate name.

LanguageChangeActivity repeats the same fallback-and-check flow inside runCatching, using a variable called newLangNew. I'll rename it to languageCode so it matches the dialog. This is a pure rename. Every use has to change together: the isEmpty check, the reassignment, isCurrentLanguage and saveLanguage, or the code won't compile. There is no behaviour to test beyond checking that the project builds and that the list spacing and restart-on-change work as before.